On the home screen, tapping the close button on the shutdown tips popup does nothing, so the user cannot dismiss it that way. Closing it should hide the popup and turn the shutdown switch back, just as cancelling does, so the switch matches what happened.

When the shutdown switch is checked, HomepageActivity shows the tips popup in pWindow. The popup's onClick listener handles R.id.iv_cancel: it calls pWindowGone() and, if getCheckbox() is false, resets the switch. The close view, iv_shutdow_clos, has no case in that switch statement, so a tap on it falls through. I could write a separate handler for the close view, but that would copy the cancel logic. Letting iv_shutdow_clos fall through into the iv_cancel case is simpler and keeps both paths in step. I should check that the close view is wired to this same listener. The id's odd spelling is unclear, but the code has to match it as it is.

The test in HomepageTest starts home without polling and feeds a reading. It checks the switch, reads pWindow through ReflectionHelpers, and clicks iv_shutdow_clos inside the popup's content view. It then asserts the popup is no longer showing and the switch is unchecked. That pins down both the dismissal and the reset.